The radar-status handler that forwards a Boolean into MapFragment's view model still refers to Unit, Function1 and FunctionReferenceImpl without importing them, and returns an unclear `Unit.a` value. It should compile against the real Kotlin runtime types and return the standard Unit singleton, like the other map-fragment handlers.

Right now RadarStatusHandler extends FunctionReferenceImpl and implements Function1, but the file only imports MapFragment. None of the Kotlin types it uses resolve unless something else in the package happens to provide them. Its invoke casts the receiver to MapFragment, sets `getMainViewModel().radarStatus` to the Boolean, and then returns `Unit.a`. That field name is unclear, and the kotlin.Unit class does not have it. I want the class bound to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, returning Unit.INSTANCE.

The sibling handlers, such as the filter-status and car-wash references, are getting the same imports, and the drop-zone reference the same Unit.INSTANCE return, so I am following that pattern rather than keeping a local Unit-like type. The body's behaviour stays as it is, including the unused `CLASS_FLAGS` read. Other handlers in the package still need a look for leftover unclear aliases. A test should check that invoking the handler with true or false sets radarStatus to that value and returns Unit.INSTANCE.